The new-house list screen has several problems. Scrolling to the bottom again while a page is still loading fires duplicate requests and skips pages. A failed page load is never retried, because the page counter has already moved on. Each location request leaves the previous location client running. Denying the location permission sends users to the GPS settings, where they cannot grant it, and shows a misleading "GPS is off" message. Returning from the screen launched with request code 144 never refreshes the list. Paging should be reliable, leaked location clients should be released, and users should land where they can actually grant the permission.

Today onScrollToEnd only checks isLoadAll before it increments currentPage and calls getHousingList. Nothing records that a request is in flight, so a second scroll-to-end event before the response arrives bumps currentPage again and asks for the following page. The first page's rows can then come back after the second's, or a page is skipped entirely. The onFailure callback clears the spinner and reports the error but leaves currentPage raised, so the next scroll jumps past the page that failed.

I'll add an isLoading field next to isLoadAll. It is set true just before HttpRequest.get in getHousingList and set false in both onSuccess and onFailure. In onSuccess I clear it right beside setRefreshing(false), before the status check, so a non-200 reply also releases the guard. onScrollToEnd then requires both !isLoadAll and !isLoading. In onFailure I also step currentPage back by one, but only when it is above 1, so a failed first-page load or refresh never takes the counter to 0. I prefer a flag over debouncing the scroll listener because the real condition is "a request is outstanding", not timing. onRefresh is deliberately left unguarded. It resets the page and should still work when a pull happens mid-load. A late response from the older request could still land afterwards, and that probably deserves a separate look.

getCurrentLocationLatLng builds a new AMapLocationClient on every call and overwrites mLocationClient. The previous client is never destroyed, so it keeps its listener and resources. Lifecycle methods only ever reach the newest one. Calling onDestroy on the existing client first, when it is non-null, is the smallest fix and keeps the existing create-per-call structure that onStart, onPause and onDestroy rely on. Reusing a single client would mean reworking how the option object is applied, which I don't need here.

In onRequestPermissionsResult, both denial branches open Settings.ACTION_LOCATION_SOURCE_SETTINGS and show a toast saying GPS is off. But the failure is a runtime permission denial, not a disabled location service. The right screen is ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName() via Uri.fromParts, which needs the android.net.Uri import. The toast should tell the user to enable the location permission in app settings. The startActivityForResult call with PRIVATE_CODE stays as it is.

That same switch also contains case 144, which calls onRefresh. Permission results never arrive with that code, since 144 is an activity request code, so the refresh never runs. I'll close the permission switch after its two permission cases and move case 144 and the cases after it into a new onActivityResult override that calls super first. I need to check that the class doesn't already define onActivityResult. I also need to check that the other cases I move are really activity-result codes and not permission codes.

Tests should cover these points. Two rapid onScrollToEnd calls issue one request and advance currentPage once. After a failure on page 2, the next scroll requests page 2 again. A failure on page 1 leaves currentPage at 1. A non-200 success still allows the next scroll. Denying the permission launches the app-details intent with the package URI. Returning with request code 144 triggers onRefresh. Calling getCurrentLocationLatLng twice destroys the first client.